In MainScreensTest, the check that no service was started uses assertEquals with null as the expected value. This reads awkwardly and gives a less clear failure message. The check should state directly that the next started service is null, matching the test's other assertion style.

MainScreensTest calls assertEquals(null, shadowOf(app).getNextStartedService()) after asserting that the img3, img5 and callerId preferences are false. The goal is to confirm that turning those toggles off starts no service. It works, but comparing against a literal null via assertEquals hides what is meant. A static-analysis pass would probably flag it too. JUnit already provides assertNull for this, and the file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. So I add a static import of assertNull alongside them and switch the call. Behavior stays the same: the assertion still fails exactly when a service intent is queued.

I keep assertEquals imported, since it is probably still used elsewhere in the file, though that is worth a quick check so an unused import doesn't linger. Nothing else in the test, including the preference checks and the second activity built for the toggle loop, needs to change.